The chat screen refers to its Android library classes and methods through short, unclear names such as `d_2`, `a_2`, `h()`, `a2()`, `y1()` and `j()`. These names do not match the public AndroidX APIs, so the screen is hard to read and review. It is also fragile to build against the real libraries. The screen uses the progress dialog, swipe-to-refresh, the local broadcast receiver, file selection, the action bar custom view and the message list scrolling. All of this should use the real, documented API names, and it should behave exactly as it does today.

Right now the chat fragment talks to AndroidX through opaque identifiers. The progress dialog is typed as `d_2` and built with `d_2.a_2`, then configured with `o`, `d` and `a`. The swipe layout's refresh state is checked with `h()`. The chat receiver is registered and unregistered through `b.q.a.a_2.b(...).c(...)` and `.e(...)`. A picked file goes through `b.k.a.a_2.b(...)` and `c()`. The list setup uses `D2`, `j`, `l`, `h`, `a2` and `y1`. Nothing in these names tells a reader what they do. I can only work out the meaning from context: the dialog comment about `setProgressValue`, the bottom-of-list comment, and the receiver comment. That is the whole problem. The behaviour is fine, but the code does not say what it means.

The fix is to swap each call for the public AndroidX name with the same meaning. The dialog becomes `AlertDialog`, built with `AlertDialog.Builder` using `setView`, `setCancelable(false)` and `create()`. The refresh check becomes `isRefreshing()`. The receiver goes through `LocalBroadcastManager.getInstance(...).registerReceiver`, with `unregisterReceiver` on the other side. The file becomes `DocumentFile.fromSingleUri` and `getName()`. On the list, I use `setStackFromEnd(true)`, `addOnChildAttachStateChangeListener`, `addOnScrollListener`, `addItemDecoration`, `findLastCompletelyVisibleItemPosition` and `scrollToPosition`. The action bar becomes `ActionBar` with `getCustomView()`. I use fully qualified names where the code already did that inline, rather than adding imports. That keeps the edit local. The only import I change is the dialog one.

I considered wrapping these calls in small helpers of our own. That would add a layer for no gain, because the public names already explain themselves. A straight one-to-one rename is easier to verify. Each call keeps its arguments and its place in the flow. The receiver is still registered on every resume and unregistered only in `onRefresh2`, as the existing comment says. The dialog is still non-cancelable and still kept in `progressDialog2`.

There are a few edge cases to respect. `DocumentFile.fromSingleUri` can return null, and the existing null check keeps that path silent. `getName()` may itself return null for some providers, and that value flows into the message parameters, so it is worth a look. The bottom check compares the last completely visible position with `getItemCount() - 1`. On an empty list, "no position" could match that, so the logic stays exactly as strict as before. I am not changing it here. The anonymous listener classes still override methods named `a` and `b`. Those signatures have to line up with the renamed listener types, so they need a look alongside this rename.

Other files use the same kinds of opaque names for `ActionBar`, `LinearLayoutManager`, `RecyclerView`, `ActivityOptionsCompat` and `ContextCompat`. They should get the same treatment in the same pass. That way the project compiles consistently against the real library signatures. `DialogUtils` callbacks that take an `AlertDialog` also need to agree with the new type.

For tests, I want to pin down the following:
- The progress dialog appears and cannot be dismissed by back or outside tap.
- `finishLoading` stops an active refresh.
- Scrolling to the last item hides the auto-scroll button and new-message count, and resets unread to zero.
- `onItemSelected` scrolls to the given position.
- Selecting a file shows the confirm dialog with the file's name.
- The receiver registered in resume is unregistered in `onRefresh2`, without double-unregister errors.